In spawnStar, the array that holds the vertex visiting order is called `spur`. That name says nothing about what the array does, and it makes the star-tracing loop harder to follow. Give it a name that describes its role, and keep the particle output exactly as it is now.

spawnStar puts five points on a circle of radius 2 around the center, starting at -π/2. It then walks the index array {0, 2, 4, 1, 3, 0} in pairs. Each pair is an edge, and the method samples 11 points along it, with step running from 0 to 10 inclusive. The comment above the array already explains that jumping to every second vertex traces a five-pointed star. The array itself is named `spur`, though, and that name has nothing to do with its job. A reader has to work out from the loop that it is the traversal order.

I'll rename it to `order` and update its three uses: the loop bound `length - 1` and the two lookups at `i` and `i + 1`. The contents, the loop bounds and the sampling stay the same, so the generated particle positions should be identical. The only check needed is that spawnStar still draws the same star, and that no reference to `spur` remains in the method.